The local-IP check in the pick-print flow calls a different helper from the other print screens. Batch printing and packing now go through one shared IP utility. The pick-print presenter should use that same lookup for the "please connect to network" check and the subnet comparison after a 7777 print failure, so every screen decides the same way whether the device is online.

Today PickPrintPresenter calls IpUtils.getLocalIp in two places. One is the empty check after a print failure with code 7777, together with the local address that is split on dots and compared octet by octet with the printer's ip to count matching parts. The other is the empty check after the printer list loads and "Lcl" is stored. The shared IpUtils now offers getIpAddress. It returns the WiFi IPv4 address when WiFi is on and has an address. Otherwise it returns the first non-loopback IPv4 address, and an empty string when there is none. BatchPrintPresenter and PackingStockinPresenter are moving to it, so I switch all three calls here to the same method.

Because getIpAddress returns "" rather than null when there is no address, the StringUtil.isEmpty checks still catch the offline case. The split and octet count keep working on a plain dotted IPv4 string. A test should pin down three things: the toast appears when no address exists, getIpAddress never returns a loopback address, and intToIp decodes the little-endian WiFi int correctly. I also need to check whether getLocalIp has any other callers left.